Camera status in the client travels as bare integers: 0 means no camera, 1 rear only, 2 front only, 3 both. CameraHelper.checkCameraStatus returns these numbers, and every camera activity compares against the same literals, with comments that explain them. That is easy to get wrong when the code changes. The status values should have readable names shared by the helper and its callers, with behaviour unchanged.

Today checkCameraStatus starts at 0. On Gingerbread and later it reads Camera.getNumberOfCameras(). With exactly one camera it returns 2 if the package manager reports the front-camera feature, and 1 otherwise. With more than one camera it returns 3. On older devices it returns 1 when Utils.checkCameraHardware succeeds. The helper also builds the feature name itself as a local string, "android.hardware.camera.front", even though PackageManager.FEATURE_CAMERA_FRONT already exists. I want named constants in the shared Constants class for the four states. I'm not introducing an enum because the activities keep cameraStatus as a static int with -1 as the "not checked yet" sentinel. An enum would touch that sentinel logic for no gain.

The mapping has to stay exactly as it is. The default stays "no camera", the single-camera branch still tells front from rear, and the pre-Gingerbread path still maps to rear only. The callers in TakenPicActivity, CameraActivity and CameraExActivity compare against these values and need the same constants, and their comments that spell out the numbers should go. While touching them, the other magic numbers nearby (media type, request and result codes) could get names too. A test should pin each branch: zero cameras, one front, one rear, several, and the old-API path.